The self-selection screen's contact action and the view model it drives no longer agree. The activity reaches for a contact use case that the view model keeps private under a phone-related name. The buyer-type handler's name also probably differs from what callers expect. The screen should build and both actions should keep working.

Right now SelfSelectionViewModel takes a private getPhoneUseCase, but what the activity actually needs is the contact request. The activity builds that Rx chain itself: subscribe on io, observe on the main thread, and hand results to ValueConsumer(model, 1) and ErrorConsumer(model, 1), adding the subscription to model.disposables. So the dependency has to be public and named contactMuniUseCase. I could wrap the call in a view-model method instead, but the activity already owns the whole chain, so exposing the property is the smaller step. It is also why the activity's binding and viewModel drop private.

Both constructor parameters are typed b_2, so injection is positional. The rename keeps the same slot, and I won't reorder anything. I'm also renaming selectBuyerType to onBuyerTypeSelected. Its body stays the same: setBuyerTypeUseCase.n0 on io. The click handlers that call it, probably SelfSupplyClickHandler and ShopOwnerClickHandler, still need a look. A test should pin down that onBuyerTypeSelected invokes setBuyerTypeUseCase and that the contact path calls n0(Unit).